The face-off resource builders use names that hide what the data is. The third argument of the image-item builder is called a "tag", but every caller passes a full image path such as "faceoff/cat/02.png", and that value becomes the item's URL. The category string is stored through a setter and field called "path" on the custom face resource. The frame builder calls its URL argument "category", and the press-face builders call their local face objects "eyeResource". Please rename these so each name says what the value holds. What each builder produces must not change.

In the face-off source, every entry is built by one of two helpers. `buildItem` sets the context, key, asset name and resource type (ASSERT), calls `setPath(category)`, and then calls `setType(ONLINE)`. `buildItemWithTag` does the same first steps, passes its `tag` argument to `setUrl`, and calls `setType(ASSERT)`. The first three entries of the big, cat, dog and grass groups, and all nineteen tip entries, go through `buildItemWithTag`. The tip entries pass the same file for both the icon and the third argument. The data itself is fine. The names are the problem: a reader sees "tag" and expects a short label, and sees `setPath` and expects a file location, when each holds the other kind of thing.

I am renaming rather than only adding comments. The Javadoc already explains that the third argument is a full image path, and the confusion is still there at every call site, so the method and argument names have to carry the meaning. `buildItemWithTag` becomes `buildItemWithImage`, and its `tag` parameter becomes `imagePath`. On `CustomFaceResource`, the `path` field and `setPath` become `category` and `setCategory`, because that value is always the group name ("big", "cat" and so on). I considered keeping `setPath` as a deprecated alias, but it would keep the misleading name in use, so I rename it outright. The Javadoc on `buildItem` points at the builder by name, so it has to be updated too.

The same kind of mismatch exists nearby, and it is cheap to fix at the same time. `FrameSource.buildFrame` names its third parameter `category` and passes it straight to `setUrl`, so it becomes `framePath`. In `PressFaceResourceProvider`, `createFace` and `createFaceWithPreview` build a `LocalFaceResource` in a local called `eyeResource`; renaming it to `face` is purely cosmetic. None of these changes alter the order of calls or which `ResourceType` goes to `setType`.

The main risk is that `buildItemWithTag` is protected. If a subclass overrides it without `@Override`, that override keeps compiling after the rename but is quietly never called. I need to search the project for subclasses and for every caller of `buildItemWithTag` and `setPath` on `CustomFaceResource` before renaming. I also need to check whether anything reads the stored `path` field, for example reflection or serialization keyed on the field name, since a saved form would change its key.

The loading comment says that with a null category the groups load as big, cat, dog, grass, tip, giving 7 + 9 + 10 + 14 + 19 = 59 items. It also says `loadData` appends without clearing, so loading a group twice duplicates its items. That duplication is a separate issue, and this rename neither touches nor fixes it.

A test should show that behaviour is unchanged. Loading with a null category should still give 59 items in the same group order. Items from the image builder should have their URL equal to the image path passed in and type ASSERT, while items from `buildItem` keep type ONLINE with no URL set. Each item's category should equal its group string. For frames, `buildFrame` should still put its third argument into the URL.